When the app is opened from a link and the user has no session, it needs to start a guest session. That guest login has to send this device's id as the server knows it, meaning the push id registered at start, and an empty value if none exists yet. Today no single entry point returns that id.

The Util object already holds the session readers that other screens call statically, such as getTokenType() reading the token type from Prefs, and it is what the deep-link screen reaches for when it decides whether to open a session. The device id itself lives in PrefUtils. PrefUtils.getDeviceId() returns a nullable value, and I'd rather not have every caller repeat the null handling. The deep-link flow calls guestLogin with it directly.

So I'm adding a @JvmStatic getDeviceId() on Util that returns PrefUtils.getDeviceId().orEmpty(). Before the start has registered a push id, it gives "", never null. I'm deliberately not adding a second device-id store; PrefUtils stays the one source. A test should pin down that a link opened with no token leads to a guest session on the server, and that the flow still works when no id has been stored yet.